ViewHolderState plays the future-resolver role through its own local interface, q1.CompleterAttacher, with an attach method that takes an opaque completer type. Other classes in the project resolve futures through different local interfaces. This class should implement the standard androidx.concurrent.futures CallbackToFutureAdapter resolver contract, so it works directly with CallbackToFutureAdapter and matches the rest of the codebase.

Right now ViewHolderState implements q1.CompleterAttacher and overrides attach(androidx.concurrent.futures.b_2). That method checks that the f0.FutureSlot held in target has no value yet ("The result can only set once!") and then stores the completer. Sibling classes such as ResourceHost, TaskDispatcher and CallbackAdapter are moving from their own FutureResolver interfaces to CallbackToFutureAdapter.Resolver. The Completer type is changing with them: fields and casts elsewhere now use CallbackToFutureAdapter.Completer and call set and setException. If this class kept the old interface and parameter type, it would no longer fit what the slot and its callers expect.

So I replace q1.CompleterAttacher with CallbackToFutureAdapter.Resolver in the implements list. I rename the override to attachCompleter, since that is the method the standard interface declares, and change the parameter to CallbackToFutureAdapter.Completer. The body and the single-attach check stay the same. I also need to check that f0.FutureSlot.value now holds the standard Completer type, and that nothing still calls attach or depends on q1.CompleterAttacher. A test should confirm that a first attach stores the completer and a second attach fails the check while the first completer stays in place.